The reflective lookup of MineColonies methods picks overloads by the wrong rule. It accepts methods whose parameters are narrower than a Level and a BlockPos, which we cannot call with a ServerLevel and plain BlockPos. It also skips methods declared with broader parameter types, which we could call. The lookup should match exactly the methods we can invoke.

Today findMethod walks getMethods and keeps the first one whose first parameter type is a subtype of Level and whose second is a subtype of BlockPos. The check runs the wrong way. A method declared on a narrower type, such as another Level subclass or a mutable BlockPos subclass, passes the filter, but invoking it with our ServerLevel and BlockPos would fail at call time. A method declared on a wider type, such as an interface Level implements or a supertype of BlockPos, is rejected even though it accepts our arguments. The fix is to ask whether each parameter type is assignable from ServerLevel and from BlockPos, which is exactly what invoke requires. After that, Level is no longer referenced, so its import goes, and the javadoc should say ServerLevel and BlockPos.

Tie-breaking among several matches still depends on getMethods order, and the javadoc keeps saying so. I am not trying to pick the most specific overload here. A test should probably use a small class with a narrow-typed overload and a wide-typed overload, and check that only the wide one is returned. Alongside this, the tracker now also handles players when the master switch is off and on logout, and its tests cover that separately.